The dialog model's constructors are awkward to call. The five-argument one will not accept ordinary lambdas for its button actions, and the action-plus-type one always needs a type code. There is also no ready-made "no internet" dialog, and the login error handling cannot refer to these dialogs under the names it uses.

Right now the five-argument ActionDialogModel constructor types its activeAction as ServiceProviderLambda and its dismissAction as SwitchLambda. ErrorDialogPresenter wants to pass plain Kotlin lambdas by name, for example an empty dismissAction and an activeAction that sets state when scope is non-null. I could wrap each lambda in those types at every call site, but typing both parameters as () -> Unit is simpler and matches what the callers actually have. Other callers that still pass ServiceProviderLambda or SwitchLambda need a look, because they only keep compiling if those types are function types. In the (action, title) constructor I give title a default of 0, so the when on title falls to the variant for 0 when it is omitted. I still need to confirm that this variant is a sensible default.

I also add a shared DialogModels.NO_INTERNET, built with an empty action and code 12, which is meant to be a retry-or-cancel dialog with no action of its own. I need to check that 12 really maps to that variant in the when. For the login error dialog's handler, a TextAlertMessage alias points at ActionDialogModel. Tests should pin down that activeAction and dismissAction run the given lambdas, that the omitted title behaves like an explicit 0, and that NO_INTERNET is shown and has params.